The editor's fragment and bottom-panel callback interfaces (the various DataBus contracts) still declare Java-style getter functions such as getAlertDialogAPI(), getProgressDialogAPI() and getAuthenticatorAPI(). EditorActivity implements them with boilerplate override functions that only return a field, and keeps parallel fields such as snackBarManager and editorCallbacksAPI that have their own getter functions. Some signatures also carry nullability that isn't meant, such as a nullable DownloadProgress type argument. The contracts should read as idiomatic Kotlin properties with accurate nullability, and EditorActivity should satisfy them directly while the editor behaves exactly as before.

EditorActivity implements about a dozen DataBus interfaces. Today each interface asks for its collaborators through getter functions, and the activity answers with one-line overrides: getAlertDialogAPI() returns mAlertDialogAPI, getProgressDialogAPI() returns mProgressDialogAPI, getAuthenticatorAPI() reaches into mEditorViewModel.commonsAPI.appComponent, and getCurrentEditText() looks at window.currentFocus. snackBarManager is a private lateinit var with a separate getSnackBarManager(). editorCallbacksAPI is an internal lateinit var with a separate getEditorCallbacksAPI(). In both cases the field and the accessor say the same thing twice.

The cause is that the interfaces were written in a Java-shaped style. In Kotlin these are really read-only properties. I am turning the interface members into vals. That covers PDFRenderFragment, VisibilityFragment, PageViewFragment, PagerComments, AddCommentBottomPanel and EditingBottomPanel for authenticatorAPI, alertDialogAPI and progressDialogAPI, and probably the other buses for snackBarManager, editorCallbacksAPI and currentEditText. Because the name and type stay the same, JVM callers should still see the same getter names. Kotlin call sites inside the fragments that use getAlertDialogAPI() style calls still need checking and converting to property access.

In the activity, snackBarManager and editorCallbacksAPI can become override lateinit var directly. That removes the explicit getters and merges field and accessor into one declaration. The dialog APIs become custom-getter vals backed by mAlertDialogAPI and mProgressDialogAPI, because those backing fields are used throughout the class under their m-prefixed names. authenticatorAPI and currentEditText also become computed getters. currentEditText must stay computed and must not be cached, because focus changes over time. It still returns null unless the focused view is a WriterEditText. One point to check: once snackBarManager is an overriding property, its visibility has to be at least that of the interface member. It can no longer be private, and editorCallbacksAPI can no longer be internal, so anything relying on that narrower visibility should be reviewed.

While touching the signatures, I want the nullability to match intent. downloadInBackground takes WorkerListener<DownloadProgress>? rather than a listener over a nullable DownloadProgress, because the progress object passed to the listener is presumably never null. VisibilityFragment.DataBus.onFragmentClosed should take a non-null EditorViewModel. The activity's implementation and the editorCallbacksAPI.downloadInBackground declaration need to agree with these signatures, or overrides and calls stop compiling. That still needs a look.

The small helper observers and listeners the activity registers get clearer names. These are the document loading observer, the reload-state and view-state observers, the UI alert observer, the rename action listener, the dark-mode checkbox listener, and the two RxJava error consumers used in the back-press and start flows. Those classes live elsewhere and presumably get renamed there too. I am only updating the references here. The alternative of leaving the old names would keep names that are unclear or misleading next to the cleaned-up contracts. Behaviour is unchanged in either case.

There is no logic change, so compiling is the main guard. For tests, I would check that a fragment attached to EditorActivity still gets the same alert, progress and authenticator instances through the bus. currentEditText should return null when focus is on a non-WriterEditText view. The back-press flow should still close the activity after the save completes, and errors should still go to the logging consumer. The dark-mode warning should still record the checkbox preference.